The basic treatment settings screen's view model no longer lines up with the reshaped settings view state. The pulsed-light efficacy choices are passed under a field named as an index, and saving reads intensities through separate lookup helpers. The view model should fill the view state's list fields by their proper names and save the microcurrent and pulsed-light intensities the view state already holds, so settings still round-trip correctly.

Right now, when the view model builds its view state it passes microcurrentEfficacyItems under microcurrentEfficacyItems. It also passes the pulsed-light list under pulsedLightEfficacyIndex, a name that suggests a single index rather than a list. When a step is saved, an ems or fullSpectrumPulsedLight execute that already has an intensity gets its value from getMicrocurrentIntensity(viewState) or getPulsedLightIntensity(viewState). The view state now probably carries efficacyList, pulsedLightEfficacyList, microcurrentIntensity and pulsedLightIntensity directly, so I map the lists onto those fields and read the intensities straight from the state.

Before I drop the helpers I still need to check whether they did more than read a field, for example turning a selected index into an intensity value. If they did, the state properties must already hold the converted value. The null guards stay as they are, so steps without an existing intensity are left alone, and the pattern handling below is unchanged. A test should confirm that both efficacy lists end up in the right fields. It should also confirm that saving writes the state's intensities into ems and pulsed light only where an intensity was already present.